The discover feed adapter is hard to read and maintain. Its image grid attaches the item click handler through a listener interface and a method with short, unclear names. It reads the like flag and writes the image count through getter/setter calls instead of Kotlin properties. It opens the article details screen and the image preview through entry points whose meaning is not obvious. I want this adapter to use the descriptive item-click listener API of the quick adapter library and the clearly named launch helpers. Tapping, liking and previewing must behave exactly as they do today.

Right now, the nested image grid in `DiscoverChildAdapter` registers its click handler with `adapter.a(object : g_2 { override fun a(...) })`. I can't tell from the names what that registration or that callback is for. The like branch calls `item.isLike()` twice. The count badge is written with `setNum(...)` on the third image. The touch listener opens details through `ArticleDetailsActivity.launcher.launch`, and the preview goes through `MojitoUtil.launch`. None of these names say what happens, so the problem is readability, not behaviour.

I'll switch the grid to `setOnItemClickListener` with `OnItemClickListener.onItemClick`. It has the same `(BaseQuickAdapter<*, *>, View, Int)` signature, so the body stays as it is. I'll read `isLike` as a property and assign `num` directly. Details will open through `ArticleDetailsActivity.startWithType(context, articleId, type)`, and the preview through `MojitoUtil.startRecycler`, with the same arguments. I'm using the library's named listener rather than a lambda so the call sites match the other screens.

Behaviour has to stay identical, including the quirky parts. The like check still branches on null first. A true flag passes 1 to `playLikeAnimation`, and otherwise `likeId` is passed. The count is still written onto the bean's own third image, once for each of the first three indices, so it survives rebinds. Every bind still installs a fresh touch listener. The preview still builds its list from every entry in `globalImages`, not only the three shown, and the tapped position indexes that full list. A null `aliOssPath` still becomes the text "null" through string interpolation. I also need to confirm that `startWithType` and `startRecycler` take the same parameters as the entry points they replace.

The same listener and list-setting naming has to change wherever these adapters are wired up. That covers the topic fragments, the user search fragment with its child-click listener and `setList`, and the interact remind screen. Those screens should move in the same change so the project keeps compiling against one API. A test should pin down three things. Tapping the third grid image opens the preview at position 2 with all image paths. A true `isLike` plays the animation with 1, while false or null plays it with `likeId`. The count on the third image equals the full image count.